Some of the timer and sampling coroutine classes use vague names. The invoke parameter `callback` is really a completion continuation, and `invokeSuspend` keeps a local for the suspended marker that it never reads. These names mislead readers. The behaviour should stay exactly the same, but the names should say what each value is.

In CloseTimerAction, `invoke(Object scope, Object callback)` passes `callback` to `create` as a `kotlin.coroutines.Continuation`. That value is the completion continuation, and `create` itself already calls its parameter `completion`. So I am renaming the invoke parameter to `completion` to match. `invokeSuspend` also stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local called `suspended` and never uses it. This body never suspends: it calls `throwOnFailure`, reads `owner.scheduler`, cancels when that scheduler is non-null, and returns. Removing the local therefore changes no behaviour, and I prefer that to keeping it with a better name.

The same cleanup belongs in the sibling classes. DelayedTimerAction gets the same invoke rename and loses its dead local, and its `region` field becomes `onAlarm`, because it is the listener handed to `scheduler.schedule`. ListContinuation's `listA` and `listB` become `samples` and `times`, and `collectSamples` in HistogramDetector and the frame comment need to follow. Any other readers of these fields still need a look. No test should change. The existing ones should still pass: null-scheduler handling and the sample/time pairing should stay the same.